After a cancel request, the playlist manager stays cancelled for the rest of the service's life. Every later load, expand or save in the same instance stops at its cancellation checks, so the user cannot start a new expansion after cancelling one. A cancelled expansion also seems to go on past its cancellation report. A finished expansion hands the audio service the playlist from before expansion, and the expanded copy loses the owner class name. A cancel should stop only the jobs queued before it.

Today `onStartCommand()` sets the volatile `cancelled` flag when a cancel intent arrives, and nothing clears it. When the worker later reaches `ACTION_CANCEL`, the branch does nothing, so every job queued after the cancel also sees `cancelled` and stops. The fix I want is to clear the flag at exactly that point. The jobs queued ahead of the cancel still see it, and the jobs behind it run normally. I also need to update the field's comment to match.

In the expand job, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. Execution probably continues into the later expander and result checks and may report a second time, so I'll return right after the broadcast. On success, `AudioService.onPlaylistExpanded(pl)` passes the source playlist, which disagrees with the expanded result that replaces `currentPlaylist` and goes out in the broadcast. It should receive `expandedPl`. The expander copies `info`, `annotation` and `image` from the source but not `ownerClassName`, so I'll copy that field too. I'm also adding a static check for whether a current playlist exists; its context argument is unused.

The sibling playlist managers have the same problems and need matching fixes. A test should drive intents through `onStartCommand` and then handle them in order on the worker. It should check that a job queued before a cancel ends cancelled with a single error broadcast and that a job queued after it completes. It should also check that the audio service receives the expanded playlist and that the owner class name carries over.